The validation helper looks up every error message with a raw integer resource ID instead of a named string resource. Nobody reading the code can tell which message goes with which check. The numbers are also tied to one build's generated resource table, so adding, removing or reordering strings can silently point a check at the wrong text. I want each validation message (username, required field, email, password, confirm password, same-password) to refer to its string by name. The messages users see and the order in which the checks run should stay exactly as they are.

Right now ValidationUtils calls context.getString with literal integers like 2131165365 and 2131165371. The control flow is readable, and the comments explain things like why null never reaches matches() and why the character check wins over the length check. The message lookups are opaque, though. They only work as long as the generated R values keep those exact numbers, and any change to the string resources can reassign them without a compile error. The same pattern shows up in DataBindingAttributeUtil with drawables, colors and a format string, so I'm cleaning both up together.

The fix is to import the app's R class and replace each literal with a named reference such as R.string.validation_username_empty or R.string.validation_password_length. For the password check, the isSingle ternary picks between a plain-password and a confirm-password variant at each of the three stages. I'll keep that pairing exact so each branch still gets its own string. The same goes for the same-password message, which is only set when no earlier error was produced. I'm not restructuring any conditions, because the goal is to keep behavior identical. I'm also not building a lookup table or enum of messages, since direct R references are what the compiler can check.

The strings.xml entries behind these names need a look. The numbers are simply being replaced by names, so each name has to exist and must hold the text its number pointed to. A mismatch there is the main risk. A test should pin down, for each path, that the returned message equals getString of the expected named resource. That covers an empty username, a bad username format, an empty required field, an invalid email, the three password stages in both isSingle modes, and equal passwords in the confirm check.